The class participants screen has fallen out of step with the calendar event model, the event action view and the booking presenter it uses. It reads event fields, status fields and view methods under names those types no longer expose, so it no longer builds. There is also a visible bug: when the event fails to load, or the screen is opened without a facility or event id, the page keeps showing its loading indicator forever. The screen should build against the current APIs, keep its existing status, availability and booking behaviour, and clear the loading indicator on those failure paths.

Right now the activity calls `computeStatus()` on `CalendarEvent` and reads properties such as `isBookingAvailable`, `spotsLeft`, `hasWaitingList`, `waitingCount`, `maximumParticipants`, `bookedCount`, `userStatus`, `bookingOpensOn` and `entityId`. On the status objects it reads `bookingStatus` and `waitingPosition`. On `CalendarEventActionView` it calls `setEvent`, assigns `buttonClickListener` and calls `setShowExtraInfo`. In its presenter subclass it overrides `showState`. These need to match what the current types expose. The sibling room layout screen is being moved to the same names (`getStatus()`, `availablePlaces`, `bookingHasWaitingList`, `waitingListCounter`, presenter `onSuccess`), so I will use the same ones here and not invent adapters.

Most of the work is mechanical renaming: `getStatus()` and `getStatus(false, false)`, `bookingAvailable`, `availablePlaces`, `bookingHasWaitingList`, `waitingListCounter`, `maxParticipants`, `participants`, `getUserStatus()`, `bookingOpenDate`, `bookingUserStatus` on `BookingEventStatus`, and `waitingListCounter` on `WaitingEventStatus`. On the view, `bindEvent(event, false, false)`, `setButtonClickListener(actionViewHandler)` and `showExtraInfo = false`. The presenter override becomes `onSuccess`, and it still calls super first and then rebinds the event. I am keeping all the logic the same. That includes the spots-left clamp with `maxOf(0, …)`, the null waiting count treated as 0, the fallback to spots-left text when nobody is waiting, and the participant override to the booked-successfully text. I want this to stay a rename, not a behaviour change.

One rename affects which value gets passed, not just the call. The purchasable-product dialog's `InfoBundle` currently gets `event.entityId`. The matching field is probably `eventTypeId`, since the dialog is opened with `EntityType.Class` and should describe the class type, not some generic entity. I'll pass `eventTypeId`, and I still need to check what the dialog does with that id so I'm sure it expects the type and not the instance.

The real bug is in two places. In `getEventById`'s `onError`, and in the else branch of setup when the intent has no usable ids, the code calls `setPageLoading()`. That shows the spinner again and nothing ever hides it, so the user is stuck on a loading page. Both branches should call `hidePageLoading()` instead. I still need to confirm that helper exists next to `setPageLoading` and does the same thing as the `makeGone(pageLoading)` call in the participants success path. After the error, `event` stays null. `updateActionButton` already returns early on a null event, so hiding the loader shouldn't lead to a null assertion. `loadParticipants` is only reached through `bindEvent`, which keeps the `event!!` in that callback valid.

`FlashbarRulesCallback` now takes a `Context` rather than the concrete activity. Passing `this@CalendarEventParticipantsActivity` still fits, so `onBookingClosed` only needs the status call renamed. Other callers of the renamed model members and view methods outside this screen will need the same treatment. Those are probably part of the same sweep, but I should grep for leftover `computeStatus` and `showState` uses.

For tests, the most valuable one pins the failure path: an error from `getEventById`, and a launch with empty ids, should both leave the loading view hidden. Beyond that I'd cover the status text. A full event with places left should show the spots-left count. A full event with a waiting list and a zero or null counter should also show the spots-left count. A waiting status should show the waiting count. An overbooked event should show zero and never a negative number. A participant should see the booked-successfully text whenever booking is available. I'd also check that the purchase dialog receives the event type id.